The onboarding view model no longer fits the shared presentation layer. The base view model is now untyped and works in terms of generic view states, the banner state's fields have new, clearer names, and the list of product ids used for the banner now lives in the banner package. Onboarding still uses the old typed base class, the old initial-state hook, the old field names and the old product-id holder, so it falls out of step with the rest of the screens. Onboarding should follow the new conventions and behave exactly as before.

Right now `OnboardingViewModel` extends `BaseViewModel<OnboardingState, OnboardingAction>` and overrides `createInitialState()` to return a fresh `OnboardingState`. It also keeps its own `mutableState`, a `MutableStateFlow` of `BannerState`. That flow starts from the `BannerViewModel` plan defaults and is replaced once, after the first successful subscriptions load. The `BannerState` is built with the fields `afterTrial`, `yearPlan`, `weekPlan`, `weekTrialPlan` and `primaryPlan`, positionally in the load path. The product-id check uses `BannerProducts.productIds`.

The base class is now non-generic and expects `initialState(): ViewState`, and the other view models are moving to that form. So this class has to drop its type parameters and override the new hook, still returning `OnboardingState()`, which is a `ViewState`. The `OnboardingAction` import can go. `OnboardingState` and `NavigateToMainScreen` still come from the onboarding package. `BannerState` now uses `isTrialExpired`, `yearlyAccessSubscription`, `weeklyAccessSubscription`, `weeklyAccessSubscriptionWithTrial` and `selectedPlan`. The id list moves to `TrialSubscriptionIds.ids` in `app.ui.banner`.

In the load path I am switching the `BannerState` construction to named arguments rather than keeping it positional. `yearPlan` is passed twice, for the yearly plan and for the selected plan, so a positional call silently depends on field order. Named arguments make that mapping visible. Unlike `BannerViewModel`, I don't need to cast `viewStateFlow`, because this class exposes its own typed `state` flow, which stays as it is. The null handling also stays: a null purchase history still yields false, and when no yearly subscription matches, both the yearly and the selected plan are null together. I still need to check that `BannerState` really declares these new names and keeps sensible defaults, and that every screen collecting `state` reads the renamed fields.

A test should pin down four things. The initial `BannerState` matches the `BannerViewModel` defaults, with the selected plan equal to the yearly plan. After a successful load, each subscription id lands in the right field. `selectedPlan` equals `yearlyAccessSubscription`, including when both are null. `initialState()` returns a default `OnboardingState`.